SmartBackupBlock builds its backup summary with parameter names that RealmModelManager.BackupResult no longer accepts, so the smart backup code path does not compile. It should report the same information under the result type's current field names, so the build works and callers read consistent results.

Right now SmartBackupBlock builds RealmModelManager.BackupResult from named arguments: strategy, incrementalRecords, duration and fileSize. That happens on the success path and in the catch branch. The data class is now declared inside RealmModelManager with backupType, exportedRecords, durationMs and fileSizeMB, plus an optional error and backedUpYears. None of the old names exist, so both constructor calls fail to compile. The yearly incremental backup extension is being moved to the same names.

I keep every value and just rename the arguments: optimalStrategy goes to backupType, the incremental-or-total count to exportedRecords, duration to durationMs, and the file length divided by 1024*1024 to fileSizeMB. The failure branch keeps "failed", zeros and e.message. I leave backedUpYears at its empty default because this block is not yearly. I could add aliases on the data class instead, but that would keep two vocabularies around. Other callers that read .strategy or .fileSize probably need a look too. A test should check that a failed backup yields success false, backupType "failed" and the error message.